The browse screen's code for loading top charts is written against short, unclear names (for example `c.a.t`, and chained `.a(...)` and `.b(...)` calls) instead of the RxJava 2 and RxAndroid API the project depends on. The SoundCloud client builder is also called with a method name that may not match. This makes the presenter hard to read and probably keeps it from building against the real libraries. The chart fetch should use standard, readable Rx calls and keep its current behaviour: work in the background, results on the main thread, and the subscription tracked so it is disposed when the view detaches.

The presenter builds a `SoundCloudApi` with a builder call named `host`, then calls `fetchTopCharts(options)` and chains `.b(c.a.i.a_2.b())`, `.a(c.a.a.b.a_2.a())` and `.a(new t<TopCharts>() {...})`. Inside, `a(TopCharts)` handles the result, `onSubscribe(c.a.b.b_2)` receives the handle, and `disposables.a(disposable)` stores it. The comment above the chain says it subscribes on a background scheduler and observes on the main thread. That tells me how the opaque calls map: `subscribeOn`, `observeOn`, `subscribe` with a `SingleObserver`, `onSuccess`, `Disposable`, and `add`.

For the background scheduler I'll use `Schedulers.io()`, because this is a network fetch. For delivery I'll use `AndroidSchedulers.mainThread()`, because the callback touches `progressBar` and the view. The builder call becomes `setHost`. I still need to check that `SoundCloudApi.Builder` actually exposes that name.

This can't be done in this file alone. `BasePresenter.disposables` has to become a `CompositeDisposable`, and `detachView` has to call `clear()`, or `disposables.add` won't resolve. The same kind of call sites in the search, library and main presenters should move over together, so the project builds as a whole.

One edge case stays as it is. The comment notes that `progressBar` is captured directly, so it is hidden even after the view detaches. I'm only renaming calls here and not changing that behaviour.

A test should check three things. The subscription lands in `disposables`. `detachView` disposes it. `onSuccess` runs on the main scheduler, which I can check by overriding the schedulers through the RxJava and RxAndroid plugin hooks.